The transfer-request flow in ChangeRecordActivity is harder to read than it should be. The parameter passed around is a ChangeRecordBean, a change record, yet one method calls it `school` and another calls it `newSchool`. A reader has to check the type to see that it is a record whose new store is the destination. There is also a redundant cast on a `findViewById` result. The wanted outcome is a clearer, consistently named transfer flow whose behaviour is exactly the same as today: same dialog, same validation, same request parameters.

Today `showAskDialog` inflates the ask dialog and sets the title from the new store's name on the record. On another button's path (the confirm button only dismisses the dialog and sends nothing), it checks that the trimmed reason is non-empty. If it is, it calls `ChangeSchool` with the record and the reason, then dismisses the dialog. `ChangeSchool` builds a map with `member_id`, `old_store` taken from the cached `loginBean`, `new_store` from the record's new store id, `reason`, and `course_id` only when that is non-null and non-empty. The logic is fine. The trouble is naming: the same ChangeRecordBean is called `school` in one place and `newSchool` in the other. Both names suggest a school object rather than a record that holds both an old and a new store.

I'll rename the parameter to `record` in both methods so the name matches the type and reads the same across the call. I'll also drop the `(TextView)` cast, because `findViewById` is generic here, as the uncast `EditText` lookup on the next line shows. I won't rename `ChangeSchool` itself to Java casing. Its call sites may reach beyond this hunk, and that is a separate concern. This is a naming pass only. It probably goes with similar local renames elsewhere, such as the `x` loop variable and the `s`/`e` coordinate strings.

No behaviour may shift. The title text, the empty-reason toast, the dismiss order and every map key and value stay identical. A test would stub the record and `loginBean`. It would check that the request map has the same keys and values, with `course_id` present only when set, and that an empty reason shows the toast and sends nothing.